The document-signing flow uses the bare number 104 as its request code. The code is sent from several screens and checked again in several result handlers. Nothing ties the senders to the checkers, so a mismatch could creep in unnoticed and signing results would be silently dropped. The code should be defined once and shared.

Today ECheckinActivity's onActivityResult switches on the literal 104 for document signing, then reads the SIGN_DOC_RESULT extra and treats only 1 as success. The same literal is passed to startActivityForResult in ECheckinDocumentsPage, DocumentListActivity and two places in DocumentsFragment. DocumentListActivity and DocumentsFragment also compare against 104 in their own result handlers. The only link between a sender and its handler is a comment, so changing one site, or reusing 104 for another flow, would break the pairing without any error.

I'll add a named constant to the shared Constants class in epic.mychart.utilities and use it at every send and compare site. It needs to be a compile-time constant (static final int) so it stays valid as a case label in the switch. I keep its value at 104 so routing does not change, and the result-extra handling stays as it is. I should also grep for any other 104 request codes that belong to this flow. A test would check that each signing screen launches with the constant's value and that its handler reacts to that value.